Two problems in the bitmap helpers. First, loading a bitmap through the cached loader with custom decode options (for example a sample size) can return a cached bitmap decoded differently, or cache a variant under the plain path. Second, saving a bitmap leaks the file handle if compression or writing throws. Both should behave correctly.

Right now `loadBitmapCached` keys its soft-reference cache only on `pathName`, and the `options` argument is ignored by that cache. A caller asking for a downsampled or otherwise customised decode may get back whatever bitmap is already cached for that path. It may also leave its own variant in the cache for later callers who expect the default decode. Putting the options into the cache key is one alternative, but `BitmapFactory.Options` has no usable equality. So when `options` is non-null, I skip the cache completely and return `BitmapFactory.decodeFile(pathName, options)` directly. A null `options` keeps using the cache. The new early return sits inside the existing try, so its exceptions are handled as before.

In `saveBitmap`, `fos.close()` runs only on the success path. An exception from `compress` or `write` leaves the `FileOutputStream` open. I wrap the encode and write in try/finally so close always runs; the `IOException` still propagates. Tests should check two things. Decoding the same path with options gives a different, uncached result from decoding it without. The stream is closed even when the write fails.